The API-level checks in SecureRandomUtil compare Build.VERSION.SDK_INT against the bare literal 26. A reader cannot tell at a glance which Android release that means. This matches the same readability problem across the codebase's version guards. The checks should name the Android version while keeping the current behaviour.

SecureRandomUtil picks its random source in two places with the same guard. If SDK_INT is at least 26 it calls SecureRandom.getInstanceStrong(). Otherwise it falls back to SecureRandom.getInstance with an algorithm name taken from StringDecoder.decode, whose value is unclear to me. The literal 26 is correct, but it is unexplained, and it invites mistakes when someone edits or copies the check. The same kind of magic number appears in other version guards being cleaned up alongside this, such as 23, 29 and 31.

The least invasive fix is to swap each literal for the platform constant. For 26 that is Build.VERSION_CODES.O, which is a compile-time constant equal to 26. The comparison, the `>=` operator, both branches and the exception handling all stay exactly as they are. I'm not pulling the guard into a shared helper, since that would change structure for no behavioural gain. Testing should confirm that on an API 26 boundary device the strong instance is still chosen, and that below 26 the fallback path runs.